Tapping an album while offline shows the no-internet dialog, but pressing Try again there loads the next page of albums instead of the songs of the album I tapped, so nothing plays and the album list may grow. Separately, if an album's song list fails to load while online, the loading dialog has no buttons and never goes away, which leaves the screen stuck. Try again should load and play the album that was tapped, and a failed song list while online should close the loading dialog so the album can be tapped again.

Today `actionDialog` has one path: it always starts an `AsyncTackLoadMusic` with `id` and `arrAlbums.size()`, which resumes album paging. That fits a failed album page, but the same dialog also appears when `onItemClick` starts an `AsyncTackLoadSongs` for an album. After an offline tap, Try again requests more albums and forgets which album was meant. In `loadSongsOk`, a null result touches nothing, including the dialog. Offline, that is fine, because the no-internet view has Try again and Cancel. Online, the loading view has no buttons, so the user is stuck.

I will keep the URL of the last tapped album in a field, set in `onItemClick` before starting the task. `actionDialog` then loads that album's songs when the field is set and falls back to album paging otherwise. I could try to infer the failing request from the dialog's state, but the fragment already knows what it started, so a field is the simplest record. For the null case, I will dismiss the dialog only when `myDialog.isOnline()` is true. That method probably reports which view is up, and I should check that it means the loading view here. Offline, the dialog must stay so Try again can reach the new branch. The success path still clears and refills `arrSongsOnline`, switches to `ActivityPlay` and dismisses the dialog as before. I will update the comments that say the dialog stays until a non-null result arrives.

Tests should pin down two cases. First, tapping an album offline, then restoring the network and pressing `btn_action`, should fill `arrSongsOnline` with that album's tracks, start `ActivityPlay`, and leave the album count unchanged, which shows that no extra page was requested. Second, with the server stopped while online, tapping an album should leave the latest dialog no longer showing.